Pages built on the lazy-load base fragment keep running while another screen covers them. The base fragment reports a page as shown or hidden only when the ViewPager changes its visibility hint. When a new activity opens on top and later closes, the visible page gets no hide or show callback. Its refreshing and polling therefore continue off screen and never restart cleanly afterwards. The fragment should also treat being covered and uncovered as hiding and showing.

Today visibility follows only setUserVisibleHint. A true hint goes through dispatchVisible, and a false hint calls onUserInvisible once the page has had its first showing. Fragment pause and resume are ignored. Subclasses that start work in onUserVisible and stop it in onUserInvisible keep working behind a covering screen. I'll hook onPause and onResume so they mirror what a swipe does.

onPause should call onUserInvisible only if the page is currently visible and has already had its first showing. It also clears isVisible, so a later resume can show the page again. onResume should restore visibility only when the page is prepared, not marked visible, past its first showing, and still hinted visible. Checking getUserVisibleHint keeps off-screen ViewPager pages from waking on resume. Checking isFirstVisible leaves the very first load to dispatchVisible, which probably sets isVisible itself; that is worth confirming. The false-hint branch doesn't consult isVisible, so a swipe after a pause may need a look for a repeated onUserInvisible.

A test should cover these cases:
- A pause on a shown page fires onUserInvisible once.
- A resume fires onUserVisible once.
- An unhinted or never-shown page gets neither call.